The validation callbacks still refer to a standalone callback base class, a response type with vaguely named fields and an old state-helper name. These no longer match the API client's callback and result types. The callbacks should build against those types again, with readable field names and no change in outcomes.

Today ValidationCallback extends the standalone Callback and receives a ValidationResponse. It branches on the fields data and instance to choose between VALIDATED, VERSION_DEPRECATED and the other statuses. A null response leads to NETWORK_ERROR, and then a LicenseState.hasRemaining check decides between IN_GRACE_PERIOD and failure. The callback and result types are moving under ZoomApiClient, and the state helper is now Code, a name whose meaning is unclear. The result's fields become enabled and cacheEnabled. I could keep the old types as thin adapters around the new ones. That would leave two parallel names for each concept, so I'm renaming at every use site instead.

The branching has to stay exactly as it is. enabled replaces data, and the negation on cacheEnabled replaces the one on instance. The null check stays in front of the field reads. The same rename reaches GracePeriodValidationCallback, ValidationFallbackCallback, the requestValidation signature in ZoomInitializer and the config setup in InitializeWithKeyRunnable. Other callers probably need a look too. A test should fix the resulting status for a null response and for each combination of enabled and cacheEnabled.